In the MiriVik navigator, opening airport mode with an API response just sends the user to the help page. Opening a trip does nothing at all. Airport-mode responses should instead update the today home-screen widget with the chosen leg, so travellers see the trip on show. Opening a trip should take the user to that trip's connected cabin.

Right now openAirportModeWithResponse ignores both legIndex and apiResponse and calls openHelpPage, the same as openAirportMode. openTrip has an empty body with a "No implementation required" comment. Callers that hand over a real airport-mode answer or a confirmation number therefore get a help page or nothing.

I'll send the response case to updateTodayWidget with the context, leg index and nullable response, so the home-screen widget shows that leg. openTrip will call openConnectedCabin with the confirmation number and the second string. I need to confirm what that second string carries. The parameter is named destination, but I believe it is the scanned passcode. If so, the comment should say that, and a parameter rename may be worth considering.

The response can be null, so updateTodayWidget has to handle a missing answer. It probably also needs to guard a leg index that falls outside the response's legs. Both helpers still need checking or writing, since I'm not sure how they behave yet.

Tests should pin down that the help page no longer opens for the response case. They should check that the leg index and response reach the widget update unchanged, and that openTrip forwards both strings in order.